The interstitial loader sorts the configured ad sources into lists on the interstitial manager by balanceMode. The list for bidding sources (balanceMode 2) is called pendingAds and the list for non-bidding sources (balanceMode 1) is called loadingAds. Neither name says which flow the list feeds, and both sound like load-state tracking. That makes the bidding and non-bidding paths easy to confuse when reading or changing the code. These lists should be named for their role, matching the renaming being done for the banner loader, with no change in behaviour.

In the ad-type sorting step, the interstitial loader clears or creates three lists on interstitialManager. It then walks interstitialManager.ads and routes each item by balanceMode: 2 goes to pendingAds, 1 goes to loadingAds and 5 goes to fallbackAds. The bidding loop then iterates pendingAds and the non-bidding loop iterates loadingAds. In the teardown at the end, all of these are nulled along with bidAds and nonBidAds. The code works, but the names are misleading. "pending" and "loading" describe a lifecycle state, not a category, and the manager also has loadState. A reader has to trace the switch to learn that pendingAds means bidding configs.

I plan a pure rename to bidSources and nonBidSources. These names pair with the existing bidAds and nonBidAds, which hold the AdSource objects built from these configs. I keep fallbackAds as it is because its name already states its role. I don't add a new structure, such as a map keyed by balanceMode. That would change how the loops are written and would go beyond a naming fix. I also don't reuse the banner manager's exact spellings (biddingSources and nonBiddingSources) here. The interstitial manager already uses the bid/nonBid stem for bidAds and nonBidAds, so following its own convention reads better.

The field declarations in InterstitialAdManager have to change together with this file, or the build breaks. Both are public, so any other reference to pendingAds or loadingAds also needs updating. The interstitial manager's ad-source callbacks or load-state handling may read these lists, and that still needs a look. A project-wide search for both old names should settle it. The banner side is being renamed in the same way, where reserveList and cacheList become biddingSources and nonBiddingSources.

Behaviour has to stay the same. The clear-or-allocate pattern, the routing by balanceMode, the skipping of unmatched modes, the channel and adType checks in each loop, and the nulling in teardown all carry over with only the identifiers changed. I need to keep each mapping straight: the bidding loop must read the list filled by case 2, and the non-bidding loop must read the list filled by case 1. Swapping them is the one real risk in this rename.

A test should feed a response with items of balanceMode 1, 2, 5 and some other value. It should assert that the mode-2 items end up in bidSources and the mode-1 items in nonBidSources, that the mode-5 item lands in fallbackAds, and that the unknown mode appears in none of them. It should also check that destroy leaves all of these lists null.